The search screen's no-match test loops over two queries, "xyz" and "item", inside a single test method. That hides two separate behaviours in one place. One is the plain no-match display: the message shows, the list hides, and the query is in red. The other is the special case where the typed word also appears in the "No item found for " prefix. When one of them fails, the failure is harder to read. I want each behaviour in its own clearly named test with literal expected values. Coverage should stay the same, so a regression in the red span's position points straight at its cause.

Today noMatchShowsQueryInRedAndHidesList reads the btn_red colour up front and then types "xyz" and then "item" in a loop. For each query it checks four things. The no_content_found view is VISIBLE and recyclerViewSearch is GONE. The tvShortDes text reads "No item found for " plus the query. It carries exactly one ForegroundColorSpan in red, starting at 18 and ending at 18 plus the query length. Every assertion but the text check is tagged with the query string so a failure says which pass broke. It works, but the second pass exists only to catch a span placed on the first "item" in the prefix, and a comment is the only thing that says so.

I'll split it in two. The first test keeps the name and types only "xyz". It asserts the visibility pair, the full text, a single red span, and literal bounds of 18 and 21. The second test, noMatchRedSpanCoversTheQueryEvenWhenThePrefixHoldsIt, types "item". It asserts the text "No item found for item" and a span from 18 to 22. Position 18 is exactly where the query starts after the 18-character prefix, so a span on the earlier "item" inside "No item found" would fail loudly. Both tests need the message text, so a small private static noMatchMessage helper pulls the Spanned out of tvShortDes inside no_content_found.

The second test deliberately skips the visibility and colour checks, because the first test already pins them. It only assumes at least one span exists. If none exists, the array index throws, which still fails the test, just less gracefully. I considered keeping a data-driven loop, but with only two cases the named tests say more than a parameter list would.

Nothing outside this file needs to change. The open and type helpers stay as they are, and the remedy data still has to contain no match for "item", which the comment in the second test states. In the same spirit, the neighbouring BMI help test folds its separate 16.0 case into the table, so tests elsewhere are being reshaped around clearly stated behaviour too.